When I switch from one radio to another, the song title of the previous station stays on screen. It lingers until the new stream sends its own metadata. If the new stream sends no titles at all, it never goes away. The title area should be cleared as soon as a new station is chosen, and this must not be reported as a loss of connection. While touching the title reader, it should also stay as short and plain as the rest of the code. The codebase is currently dropping needless `final` modifiers everywhere.

Right now `play` prepares the MediaPlayer asynchronously and tells the listener about the new stream name and buffering. It then starts `readTitles`, which opens the URL with the Icy-MetaData header and reports the content type. It then loops over metadata blocks, posting each StreamTitle through `postTitle`. Nothing resets the title when the station changes. The UI therefore keeps whatever the last thread posted until the new thread finds a StreamTitle. `postTitle` already drops results from a thread that is no longer `icy`, so stale threads cannot overwrite the new station. What is missing is a clear for the new one.

The fix is to call `OnPlayerTitleChangeListener("", true)` right after `OnPlayerServiceStreamChange`. That gives an empty title with hasInternet true. I could instead post the empty title from inside the reader thread, but that would be delayed by the connection round trip. I want the screen to change at once, on the thread that handles the user's action. Passing true matters: the catch branch uses `postTitle("", false)` to mean the stream could not be read. A station change must not look like that.

While I am in `readTitles`, I want to simplify the parsing. The current code finds "StreamTitle='" with `indexOf`, then cuts up to `indexOf("';", i)`. If a block has the opening marker but no closing quote-semicolon, that second index is -1. `substring` then throws, the catch runs, and the user gets the "no internet" state for what is only odd metadata. A regex `StreamTitle='(.*?)';` with `find()` simply posts nothing when the block does not match, and keeps the non-greedy first-title behaviour. Decoding stays UTF-8. A plain `URLConnection` is enough, since only headers and the input stream are used. The content type can be read inside the posted lambda, which removes the temporary variable. The `final` modifiers on the handler, the media keys callback, `tick` and the locals go away, matching the other classes that are shedding them too.

Edge cases that still behave the same: a zero `icy-metaint` skips the loop, and a zero-length metadata block yields an empty string with no match. End of stream makes `in.read()` return -1, so the byte array size is negative and the exception is caught as before. The loop still exits when `icy` points at a newer thread.

A test should start one station, let its stub stream deliver a title, and check that it shows. It should then switch to a station without metadata and check that the title text is empty straight away. It should also check that the no-connection indication is not shown. A stream whose metadata lacks the closing `';` is worth a case too. It should leave the title empty and still count as connected.